When a local push is scheduled again with an existing manageId, only the alarm time changes. The notification still shows the message, title and id from the first scheduling. Rescheduling the same manageId should also replace the text the user sees.

Today the scheduling code builds an intent whose type is the manageId, with the action and extras for message, title and id. It passes flags 0 to PendingIntent.getBroadcast. Because the type takes part in intent matching, a second call with the same manageId matches the existing PendingIntent. With flags 0, Android hands back that existing PendingIntent and keeps its old extras. AlarmManager.set then replaces only the trigger time, so the receiver later reads stale text. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity but writes in the new extras. Identity matters because cancel and the boot path probably rebuild the same intent to match this alarm. FLAG_CANCEL_CURRENT would instead create a fresh PendingIntent and could break that matching. I also update the code comment.

The other plugin variants build the same PendingIntent with flags 0 and need the same change. A test should schedule twice under one id with different text, fire the saved alarm intent through LocalPushReceiver, and check that the shown notification text is the newest message.